The post kind, the post's user and thread parsing are reached in two ways: through helper calls on a mapper object that take the post as an argument, and in some places through a separate free function. The same question, "what kind of post is this?", looks different from file to file, and the feed item mapper is full of repeated helper calls. I want each of these read directly off the post, JSON node or realm provider, in one consistent style everywhere. Behaviour must stay the same: kinds, sentinel handling and parsing results should not change.

Today the feed item mapper asks `ThreadMapper.getPostKind(realmPost)` once to pick the `when` branch in `toFeedPost`. It then asks again inside almost every branch to fill the `kind` argument of `UserPostItem`, `PostSharePostItem`, `CardUpdatePostItem` and the other item classes. The header-text code does the same with `ThreadMapper.getPostKind(this)`, and it checks ownership with `ThreadMapper.getUserOrThrow(this).isMe`. Other call sites take a second route. The sentinel factory and `PostSummary` import a free `getPostKind` and call it as `getPostKind(post)`. So one concept has two spellings, and neither reads naturally against a `FeedPost`.

The cause is that these helpers are shaped as functions that take the post as a parameter rather than as members of the post. I am making them extensions in the `post` package instead. There is a `postKind` property and a `userOrThrow` property on the post, `parseThreads(realm)` on the JSON node, and `findPostById` on the realm provider. I considered two alternatives. One is to keep the object and only delete the free function. The other is to turn everything into free functions. Both keep the argument-first call shape that makes the mapper noisy. Extensions also fit how the mapper already works: `toFeedPost` runs inside `with(realmPost)`, and the header code appears to run with the post as its receiver, since it calls `PostOwner.from(this)`. A bare `userOrThrow` then resolves to the current post without naming it.

Behaviour should not move. The `postKind` property is evaluated on each access, just like the repeated helper calls, so the mapper still derives the kind more than once per post. This matches what happens now, so there is no new caching that could go stale. I am keeping the explicit `realmPost.postKind` inside the `with` block rather than a bare `postKind`, so it is obvious which receiver is meant. In the header code, `userOrThrow` keeps the throwing behaviour of `getUserOrThrow`, and it is still only reached after `PostOwner.from(this) == PostOwner.USER` passes, because `&&` short-circuits.

In this file the `ThreadMapper` import goes away, and the `post.postKind` and `post.userOrThrow` imports come in. Every other caller needs the same treatment, and I need to find them all:
- `RealmFeedList`, when it walks backwards looking for the `SENTINEL`.
- `EventConsumer`, in its `when` over the reposted post.
- `FeedRepository`, in its sentinel and service-message filtering and in both `loadFirst` and `loadNext`.
- The sentinel factory and `PostSummary`, which both move from the free function to the property.
- The company and person timeline stores, which call `parseThreads`.
- `PostDraftStore`, which calls `findPostById`.

While touching `PersonTimelineStore.update`, I also notice it runs through `realmManager.execute`. The company store and the feed repository run their parse-and-merge inside `writeTransaction`, so I am switching it to match. Its semantics are worth a look before I rely on that.

Once no caller is left, the old object and the free function can be removed. A project-wide search should confirm that nothing else still refers to `ThreadMapper`.

Tests should pin down that the kind read from a post is unchanged for every `FeedItemType` the mapper handles. In particular, the item built by `toFeedPost` should carry the same `kind` that selected its branch. `SENTINEL` posts should still be filtered out of the feed repository's distinct list and out of the sentinel factory's output. The sentinel should still land just after the last non-`SERVICE_MESSAGE` post, or at index 0 when every post is a service message. The "my post" header text should still apply only to the current user's own posts. Parsing a feed or timeline page should return the same threads as before, and an empty page should still count as having no more items.